CloudOrderItemView does not compile. Its three view fields carry @BindView with no id, and its refresh and load-more handlers call handler methods that the order handler does not provide. The cloud-order list needs to build again so its empty state and paging work.

Right now tvPlaceholder, ivPlaceCloudOrder and recyclerView are annotated with a bare @BindView. Butter Knife's annotation needs a view id, so this cannot compile. The generated CloudOrderItemView_ViewBinding already looks these fields up by R.id.tv_place_holder, R.id.icon_place_cloud_order and R.id.recycler_view, so I give each annotation the id its binding uses. That binding still calls a ViewFinder helper where it should use butterknife.internal.Utils, so it needs the same fix alongside this one. Other screens such as AboutAppActivity and MessageListActivity have the same missing ids and get the same treatment.

onRefresh calls refreshData() on presenter.getHandler(), and onLoadMore calls loadMoreData(). I will switch these to the handler's refresh() and nextPage(), but I should first confirm on the handler class that those methods exist and do the same work. The refreshing and loadingMore flags stay as they are; finishLoading still runs from onRecordReply or onQueryFail. A quick check should confirm that pull-to-refresh and scrolling to the end each fetch and then stop the loading indicator, including when the query fails.